A cash drawer that is disabled and then quickly re-enabled can stop reporting status changes, or can deliver stale ones. Events held while events were frozen come back after a re-enable, and the drawer's state at enable time should be the baseline, with only later changes reported. Separately, a drawer whose open fails stays attached to the service, so a retried open cannot succeed. Both should behave correctly for applications.

Today, disabling only raises stopThread and returns. run() clears the flag when it leaves its loop, and close() waits for that, but setDeviceEnabled(true) does not. If an enable comes before the old thread has noticed the flag, a new thread starts while stopThread is still true. That new thread may quit at once, or the old thread's exit may clear the flag under it. The flag is also not volatile, so the polling thread may not see the change at all. Enable clears eventList but leaves eventNumber alone, so events counted while frozen survive the cycle.

I will make the flag volatile and have disable join eventThread before returning. I skip the join when run() itself is the caller, because a thread joining itself never returns. After the join I clear the flag, since a thread that died on an exception never cleared it. An InterruptedException becomes a JposException with JPOS_E_FAILURE. On enable I reset eventNumber along with the list. In open, when cashDrawer.open throws, I close the drawer, drop it and rethrow. The device classes also need to drop a handle whose init failed, so that the next open tries init again.

The test should freeze events, open the drawer, then disable, enable and unfreeze. It should get only a DRAWERCLOSED when the drawer closes later. It should then disable, open the drawer and enable at once, and see no event, because the open state is the new baseline. A later close must still arrive.